On the language settings screen, the current language's row is not highlighted when the list loads, picking a language does not scroll its row into view, and the confirm button stays enabled even when the selection matches the language at load. All three should behave properly.

Today the view model's init loads the languages inline. It calls languageRepository() as a use case, hands the list to languageSelector, and matches against languageSource.getStoredValue() to set both initialLanguage and selectedLanguage. It never expands the current row.

LoadLanguagesJob and ScrollToSelectedLanguage already hold the intended logic, but they reach for viewModel.networkStatus, localizationService.currentLanguageId() and languageRepository.loadLanguages(). That does not match how the view model loads languages or which object owns the language items, so they are probably not usable as they stand. I will point them at languageSelector, the use-case call and the stored preference, and make languageSource public so the job can read it. Then init simply launches the job, which keeps one load path instead of two that could disagree about the current language.

On the screen, a LaunchedEffect keyed on selectedLanguage runs the scroll step, which also computes the changed flag that gates the button. The scroll target is the row height times the row index, so I am swapping the LazyColumn for a scrollable Column. Each row reports its height through onSizeChanged.

Edge cases: if no language matches the stored id, both values stay null, no row expands and the button is not rendered. If the selection's index is -1, the scroll position is left alone.

Tests should pin down that:
- after loading, selected equals initial and the matching row is expanded;
- with no match, both are null;
- the changed flag reads false until a different language is picked;
- the scroll target equals the row height times the index.